On the forgot-password screen, entering a malformed email and tapping the continue button shows the "wrong email" error. After that the button stays dead, so the user cannot correct the address and resubmit without leaving the screen. The button should work again after a failed validation.

In the btn_go_on click handler I set the button unclickable before calling presenter.submit(), which guards against repeat submits. The comment there says only onSendSuccess and onSendFailure turn it back on. But when the email fails isValidEmail, the validation method shows a Toasty error and returns false. Probably the presenter then never sends anything, so neither callback fires and the button stays locked. The fix belongs in that invalid branch: restore clickability right after the toast. I could instead skip disabling the button until validation passes, but the lock would then depend on the presenter's order of calls. Re-enabling at the one place that ends the flow early is smaller and keeps the guard as it is. I also update the comment to name this third path.

A test should enter an address without an @ sign, click, and assert the button is clickable. It should then enter a well-formed address and check that the normal send-failure path still runs afterwards.